The EXIF rotation handling in ImageCropUtil compares orientation against the bare numbers 6, 3 and 8. The code only makes sense if you already know those EXIF codes, and it needs a comment to explain them. It should read plainly as the 90, 180 and 270 degree cases, with no change in behaviour.

Right now the code reads TAG_ORIENTATION from the ExifInterface, defaulting to ORIENTATION_UNDEFINED. It applies postRotate of 90, 180 or 270 to the Matrix when the value is 6, 3 or 8. Any other value, including the mirrored and undefined ones, leaves the matrix as identity. The comment above the branches spells out that mapping because the literals carry no meaning by themselves.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are the values 6, 3 and 8, so the outcome stays identical and the translation moves out of the comment. The comment then only needs to say that just those three rotations turn the matrix.

I won't extend this to the flip or transpose cases. That would change how mirrored images come out, and this cleanup is meant to be behaviour-neutral. The same literal-to-constant cleanup is going into the layout and animator code alongside this.

A test should check that each of the three orientations gives the matching rotation, and that undefined and mirrored values leave the matrix as identity.